When a placement's ad list in AdConfig names a channel that the placement has no holder for, the walk over the channels stops there. No ad loads and the later channels are never tried. The walk should skip such a name and move on to the next channel, as it already does when a channel reports no fill.

Today initAd posts a runnable to the main looper. The runnable calls startChannel for the name at the current index, then advances the index. Each handle's startChannel is an if/else chain over the names it supports, and an unknown name falls through and does nothing. The no-fill path only works because a started holder later calls initAd back. An unmatched name starts nothing, so nothing ever calls initAd again, and the walk dies silently on that name. Some Facebook holders, such as the one for the share placement, also have an empty onAdError, so they need a call back into their handle's initAd as well.

I am making startChannel return a boolean. Each subclass gets a final else that returns false and returns true after a real start. The runnable then calls initAd again when nothing started. I prefer this to checking names in the base class, because each handle's holders stay its own business. The index advances before the retry, so a run of unknown names is skipped one at a time and the walk ends once the list is exhausted. A test should cover an unknown name in the middle of the list and one at the end.